The caption screens, including Question, do not build or run properly. They extend a project-local BaseActivity and call LinearLayoutManager in ways the standard AndroidX API does not support. These screens should behave as ordinary AndroidX activities, each showing its vertical caption list.

Right now Question extends base.BaseActivity. It constructs its LinearLayoutManager with only an orientation and a reverse flag, with no Context, and then calls y1(1) on it. The real LinearLayoutManager has no constructor of that shape and no method named y1. It is unclear what y1 was meant to be, but from its argument it probably sets the orientation. I also have no reason to keep the custom base class. The sibling screens (Selfies, Nature, Success, Birthday, Business, Beauty, Boys) follow the same pattern, so I am fixing them all the same way. I am not wrapping the odd API.

For Question, the fixes are to extend AppCompatActivity, pass this as the Context to LinearLayoutManager, and replace y1(1) with setOrientation(1). The value 1 is VERTICAL, which matches the constructor argument. The layout, the title and the per-onCreate behaviour stay as they are. I should still check whether anything else depends on BaseActivity before dropping it. A smoke test should launch Question and confirm that the RecyclerView lays out its captions vertically.